When the mod holds down a toggle key mapping, such as a toggle sprint or sneak key, the game should see that key as down whatever its own toggle state is. Today the mod's forced state has no effect on those keys. The forced-down behaviour needs to work again so the mod's key control actually reaches the game.

The mixin currently targets class_4666 and injects at the head of method_1434. The game's class_4666 does not declare method_1434 itself. It inherits it from class_304, so the target method is not on the mixin class and the hook can never run. The fix is to target class_304, where method_1434 is actually declared. I cannot use an injection at the subclass level, and overriding in the subclass through the mixin would be more fragile.

Moving the hook to class_304 means it now runs for every key mapping, not only toggles. I guard it with an instanceof check on class_4666 and cast through Object before consulting handleForceToggleKeyMapping. That way ordinary mappings never reach the handler, and the cast that used to be unconditional can no longer fail. The existing null checks on HudMod.INSTANCE and getEvents stay as they are. A test should check two things: a toggle mapping the mod holds reports true from method_1434, and a plain class_304 mapping keeps its normal state.